In a conversation, a text message that contains a web address is shown as a plain message. It should be shown as a link with a preview of the page, and tapping it should open the page. Calls placed by the contact are also drawn on the same row as the user's own calls, when they should be drawn on the row for the peer's calls. Both need fixing so that links are readable and usable, and so that each side's calls appear where people expect them. This applies to messages and calls from either side of the conversation.

The factory in ConversationItem looks at the descriptor type to pick an item. For OBJECT_DESCRIPTOR it always builds either PeerMessageItem or MessageListItem, depending on peer. Nothing checks the text, so a link is never created. LinkItem and PeerLinkItem exist, and the click handler and link view holders expect them, but this path never creates them. CALL_DESCRIPTOR ignores peer entirely and always returns CallItem2, so the contact's calls fall on the user's call row.

I'll scan the object descriptor's description with Android's Patterns.WEB_URL and take the first match. That keeps detection consistent with what the link preview itself recognises, so I don't need a hand-written regex. The match can lack a scheme, for example a bare domain. In that case I'll prefix "https://" before building a java.net.URL, and anything starting with http:// or https:// is used as is. A null description, no match, or a MalformedURLException all fall back to the ordinary message item, so unusual text never breaks the list. Because I only add the link case ahead of the existing return, non-link messages keep their current items. The URL goes into the link item's constructor, and the click listener later reparses it to open the browser. For calls, peer now picks PeerCallItem and otherwise CallItem2.

Other code has to line up. The click handler that opens the link should cast to PeerLinkItem, and the peer video path should use PeerVideoItem with an isPlayable tied to the descriptor's availability. The screen tests should pin down several things: a sent message with a URL shows on the link row with its full text, and a received bare URL shows on the peer link row. A received call should appear on the peer call row in the conversation.